On the pre-login outage list screen, if an update fails partway through (for example, an outage area has a coordinate that is not a number), the update stops with no feedback. The user sees nothing happen. The user should get the usual try-again message, and the failure should be logged.

In the update routine, the loop over latlongarray runs Double.parseDouble on each getArealattitude value and its partner coordinate. A value that is not a number throws. The exception lands in the outer catch, which is empty, so the rest of the update is skipped with no log entry and nothing on screen. The existing comment there even says it stops "without a message". I'd rather not wrap just the parse calls, because any other exception in that block would still be swallowed. Handling it in the outer catch covers every failure path.

In that catch I'll print the stack trace and show the standard alert. That means globalvariables.showAlert with the "ML_Common_spn_Message" label from DBNew.getLabelText for languageCode, AlertMessages.MSG_TRY_AGAIN, and AlertMessages.OK. The fragment may already be detached when the failure happens, so I only show the alert when getActivity() is not null. I'll also update the loop comment to match the new behaviour. A test should feed a non-numeric latitude and check that the alert appears while attached and that nothing crashes when detached.